The settings-screen lambdas cast their first argument to an unclear type, B.z_2, even though it is the column scope Compose passes to a column's content. That makes the code hard to read, and the type it casts to may not match the scope the callers really pass. The casts should use Compose's standard ColumnScope type across the settings screens.

SettingsTripleLambda2 is a Function3 that switches on variant. In both branches it casts argument a to B.z_2, b to Composer, and c to Integer. It then forwards them, along with state, context and the twelve flows, to notificationIslandSubPageB or notificationIslandSubPageSection. The name B.z_2 says nothing about what the object is. Its role as the content receiver of a column-based layout points to Compose's ColumnScope, and the sibling dispatch lambda's comment already sets it against RowScope.

My plan is to cast to androidx.compose.foundation.layout.ColumnScope directly and import it. A local alias or a wrapper would keep the unclear name alive. The unboxing behaviour for c does not change: a null still throws NullPointerException and a non-Integer still throws ClassCastException.

This only compiles if the SettingsScreenKt targets declare ColumnScope parameters too. Those signatures, and every other lambda that casts to B.z_2, need the same change at the same time. That includes SettingsContentLambda2, ScreenContentLambda, SettingsDispatchLambda, SettingsListLambda, SettingsContextLambda, SettingsPairLambda, and the triple actions. A test should invoke each variant with a real ColumnScope and check that it reaches the expected page function. It should also check that a null third argument still fails with NullPointerException.